In the live input list processor, the suggestion capture is not tracked as active once its popup list appears. Also, when the capture ends because the cursor moves outside the typed word, the last best match is left behind. Later input could then act on a suggestion the user has abandoned. The processor should mark the capture active while the list is shown and forget the match when the cursor leaves the word.

When the list popup opens successfully, the code stores _popupId and subscribes to the popup's close notification. Nothing records that a capture is now in progress, so the base processor probably cannot tell that an open list belongs to a live capture. I'll call markCaptureActive() as soon as _popupId is non-null, before subscribing, so the state is set only when a popup really exists. That method probably comes from CPLiveInputProcessor, and I need to check that it pairs correctly with cancelCapture().

The cursor-tracking code has two early exits. One fires when cursorPos is less than _startCursorPos, and the other when cursorPos is greater than nextSpace. Each calls cancelCapture() and returns, but _bestMatch keeps its last value. Anything that reads _bestMatch afterwards, such as a commit on a key press, could insert text the user has moved away from. I'll set _bestMatch to null right before each cancelCapture(). I'm doing it at these two call sites rather than inside cancelCapture(), because cancelCapture may run on other paths where the match still matters, and I still need to confirm that.

A test should cover three cases: moving the cursor before the start position, moving it past the word end after a space, and opening the list. After either cursor move, no stale match should be applied. After opening the list, the capture should be reported as active.